When a My Voice recording can't be copied into the app's storage, for example because the recorder left no file behind, the story still gets a recording saved against it. The app also acts as if the upload worked. The failure should leave the story's saved sound empty and show the user the error message, so nobody believes their voice was kept.

In DetailsActivity, the copy step in the upload path catches the IOException, prints the stack trace, and then carries on. It closes the streams in the finally block and goes on to the code after the try. That code probably stores the path on the story and reports success, even though no copy happened. The fix is to stop inside the catch. There it should hide the uploading loading, show the custom error dialog with the Myvoice title and the error string, and return early. For the hide to make sense, showUploadingLoading has to run at the start of uploadVoice, before the permission check, not at its end. Returning early is the simplest choice here. The alternative is to check afterwards whether the file exists, which would duplicate the failure logic.

The test grants the recording and storage permissions and opens story 2. It starts recording and then ends it, so the recorder leaves no file. It then asserts that getMy_sound on story 2 is null and that the message shown is the error string.